The concert introduction tab needs to follow the fragment base classes' current lifecycle hook names. Its argument reading and view setup should run again, so the question count text and web content show for the passed concert, as in the sibling concert fragments.

ConcertIntroduceFragment reads its Concert from the bundle in restoreArguments and fills tvQuestion and the web view in loadData. Sibling fragments such as LoverIntroduceFragment and ConcertBuyTicketFragment are moving their overrides to readArguments and initView, so the base classes, probably including WebFragment, now call those names. If so, my overrides here are no longer the hooks that get called. At best the tab stays blank. At worst it does not compile, because of the @Override annotations. I rename both methods to the new hook names, keep the super.readArguments call first, and leave the bodies as they are.

The comment about a missing CONCERT_KEY now has to name initView, since that is where concert gets dereferenced. A test should open the fragment with a serialized Concert and check that the question count text appears, formatted from getQuestionNum. Whether initView runs after readArguments in the base class still needs a look.